The international stores settings screen, like its sibling settings fragments, extends a class named `android.support.v4.app.k`, overrides methods called `a` and `d_`, and calls `h()`. What these names mean is unclear, which makes the lifecycle hard to follow. The screen should be written against the standard support-library Fragment lifecycle names, so maintainers can see at a glance which callback creates the view, sets up the list, and cleans up.

Today `InternationalStoresFragment` extends `android.support.v4.app.k`. Each override does clear work:
- `a(LayoutInflater, ViewGroup)` inflates `settings_international_stores` and hides `title_layout` when `hideTitle` is set.
- `a(Bundle)` grabs the activity through `h()`, finds `international_list`, and checks `SessionManager.isConfigLoaded()`.
- `d_()` removes `storeListener` from `SessionManager`.

The two overloads of `a` differ only by parameters, and that is error-prone: misreading which one runs first is easy. I want to base the class on `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onActivityCreated` and `onDestroy`, and `h()` becomes `getActivity()`.

The view callback needs the full three-argument signature, with `Bundle savedInstanceState`, or `@Override` fails. The method bodies stay as they are: the title hiding, the config-not-loaded spinner path, and the listener removal. The listener removal matters because a config load that finishes after destruction must not call back into the fragment.

The sibling fragments need the same switch so they stay consistent: `WifiAutoDownloadFragment`, `ManageTipsFragment`, `ReadSettingsFragment`, `SignInFragment` and `WidgetCategoryFragment`. `SignInFragment` also has a save-state hook, a resources getter and a string getter that need renaming, and comments that mention the old names must follow. Any other subclasses or callers still need a look.

A test should check four things:
- The layout inflates.
- The title is hidden when `hideTitle` is set.
- The list fills once config loads.
- After `onDestroy`, a late config load does not reach the fragment.